LivePlayDialog keeps a single-thread executor whose worker thread never exits. A dialog that is dismissed without its executor being shut down leaves that thread alive, and these threads pile up. The executor should still run tasks strictly in order, but it should hold no thread once it is idle.

LivePlayDialog builds its executor with Executors.newSingleThreadExecutor(). That executor's one core thread lives until shutdown is called. Streamer setup, audio start and audio stop go through it in the order they were submitted, and that ordering is the reason it has one thread. If the dialog is dropped without a shutdown, the thread and anything it references stay alive. I will add a factory to BackgroundExecutor that returns a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue, so ordering is kept. It will also call allowCoreThreadTimeOut(true) with a 60-second keep-alive, so the thread ends when idle and is started again for the next task. The shared BACKGROUND pool is not suitable here because it can run tasks in parallel.

The dialog then uses this factory, and its Executors import goes away. An existing shutdown call, if there is one, still works. A test should check that tasks run in the order they were submitted and that the pool size falls to zero after the keep-alive.